The notes list screen is hard to read and maintain. Its fields and helper classes have names that say nothing about their purpose: `_timer` and `_timerT`, a list view called `notelist`, an adapter called `Notelist0Adapter`, and click or touch listeners named after the widget they sit on rather than what they do. Helpers that need to know whether the white theme is active have nothing simple on the activity to check. I want the screen's names to describe their roles and the theme state to be easy to query, with no change to the screen's behaviour.

Today the activity keeps a `Timer` and a `TimerTask` under `_timer` and `_timerT`, holds the list as `notelist`, and builds it with `Notelist0Adapter`. Both `refreshList` and `onPause` touch that list. `refreshList` reverses `listmap`, installs a fresh adapter and restores the scroll offset. `onPause` stores `getFirstVisiblePosition()` as `viewIndex`, and the first child's top minus the padding as `viewTop`, or 0 when there is no child. The listeners are `SearchClickListener` on the search icon, `FabClickListener` on the fab, and `HoverTouchListener`, which the layout helper installs when `_enableHoverEffect` is true. None of these names say what the object does, and the leading-underscore names read like throwaway scratch values.

I am going with plain renames over any restructuring. The screen's behaviour (scroll save and restore, list reversal, theme handling) is subtle and is already covered by comments. Moving logic around at the same time would make the rename hard to review. The new names are `refreshTimer` and `refreshTask` for the timer pair, and `noteListView` for the `ListView`. That keeps the view distinct from the data in `listmap`. The adapter becomes `NoteListAdapter`. The listeners are renamed for their effect: `ToggleSearchListener`, `OpenNoteListener`, and `PressScaleListener`, since the touch effect scales the pressed layout. Each listener and the adapter live in their own classes, so those class files have to be renamed in step. I also need to check any code that reaches back into the activity through the old field names, for example an adapter reading `notelist`.

For the theme, `initializeLogic` forces the `theme` key to "white" and then applies the accent with dark mode off. I want a boolean field, `isWhiteTheme`, that helpers can read instead of querying `listdata` themselves. I set it by reading the stored key back right after the write, rather than hard-coding true, so the flag reflects what is actually in preferences. It has to be assigned before `applyTheme` runs, in case anything in the theming path ends up consulting it. With the forced write, the flag is true on every start today. I am not changing that write here.

The `viewTop` guard stays as it is. `viewTop` is parsed only when `viewIndex` is non-empty, which is safe because `onPause` writes both keys together. The renamed list view must be used consistently in all four places: the `findViewById` assignment, the adapter install, the `notifyDataSetChanged` cast, and the `onPause` reads. Otherwise a stale reference would either fail to compile or point at nothing.

The same pass has to fix the question screen helpers. `SavePositionClickListener`, `QuestionClickListener` and `DeleteConfirmListener3` reach into `Qa1Activity` through `listView` and `searchInput`, but the activity's fields are `listview1` and `edittext1`, so those references need to match. `Qa1Activity` itself delegates its fab click to `SavePositionClickListener` instead of an inline anonymous class. It also calls `loadItems(items)` before the empty-state check and drops the leading underscore from `animateFab`. These are separate concerns that ride along with the naming pass.

A test should pin down behaviour that must survive the rename. After the activity starts, the `theme` preference is "white" and the theme flag is true. After a pause, `viewIndex` and `viewTop` hold whole-number strings, and `viewTop` is "0" when the list has no visible rows. The list view is populated from the stored notes. Tapping the search icon and the fab still reach the renamed listeners. A Robolectric test in the style of the existing activity tests is probably the easiest fit.